The scheduler, child scheduler and parent diary screens pick their day and danger icons by looking up drawables by name at run time. Those names are written with a leading "@", as in an XML layout reference, instead of the plain "type/name" form that resource name lookup documents. The icons should be found through the documented form in every place that builds these names, so that each day, the "all week" case and the danger case reliably get a valid icon. A lookup that fails returns id 0, and loading a drawable from id 0 fails at run time.

In SchedulerFragment the icon for a row comes from a branch on id and day. When id is 0 the danger icon is used. Otherwise day 0 maps to week_all_small_icon, days 1 to 7 map to the Monday through Sunday icons, and any other value falls back to Monday. Each branch calls getResources().getIdentifier with a name such as "@drawable/week_icon_monday", a null type and the context's package name, and hands the resulting id to ContextCompat.getDrawable.

The problem is the name format. getIdentifier documents its argument as a resource name of the form "package:type/entry", where package and type may be left out if they are given separately. Here the type argument is null, so the type has to come from the name. The "@" prefix belongs to XML reference syntax and is not part of that documented form. Any success with it depends on the framework silently accepting it. If the lookup misses, getIdentifier returns 0, and ContextCompat.getDrawable with 0 probably throws Resources.NotFoundException rather than returning null. Because the name is only a string, nothing catches this at compile time.

The code suggests another route: use the R.drawable constants directly and skip the name lookup entirely. That is probably the better long-term shape for these fixed switches. However, SettingItem already carries drawable names as strings that callers resolve with getIdentifier, so name-based lookup is the established pattern here. For now I keep the lookup and only correct each name to "drawable/…", leaving the branches, the fallback to Monday and the package argument as they are. This keeps the change mechanical and easy to review across every screen that does this.

Consistency across files matters more than this one fragment. The same pattern appears in ChildSchedulerFragment's type/day switch, in ParentDiaryFragment's switch over DateTimeConstants, and in the SettingItem documentation, which gives "@drawable/hourglass_icon" as its example. All of these should move to the same form. The SettingItem doc implies that the places building settings rows pass names in the "@drawable/…" form too, so those still need a look and the same correction. Otherwise the settings icons stay on the old form while the schedulers switch. I should also search the project for any remaining "@drawable/" string passed to getIdentifier.

A test should pin down that every name these switches can produce resolves to a non-zero id in the app package. That covers the danger icon, week_all_small_icon, the seven weekday icons and the Monday fallback, plus the hourglass and other settings icons. An instrumented test that calls getIdentifier for each name and asserts the result is not 0 fits this well. It also guards against a later drawable rename, which would otherwise only surface as a crash when that particular day is shown.